Lists built on ListStateViews show nothing under the last page once everything is loaded, so users can't tell whether more items are coming or the list has ended. Screens should be able to opt into a short centered end-of-list message; lists that don't opt in stay as they are.

Right now createFooterView in ListStateViews always returns null, so no list gets an end-of-list footer. I'm making the message a per-instance public String, footerText, defaulting to null. A fluent setter returns the same ListStateViews so callers can chain it where they configure the list. I'm not using a new static default the way defaultEmptyLayoutId and defaultLoadingLayoutId are static. A static would turn the footer on for every list app-wide, and I only want it where a screen asks for it.

When footerText is empty or null, createFooterView still returns null, so existing callers see no change. Otherwise it builds a plain TextView from getContext(), centered with Gravity.CENTER, with 30 px of vertical padding and the text set. Whether the base class shows the footer only after the final page needs a look. A test should check that null gives no footer and that set text gives a centered TextView carrying it.